The deal detail screen can load a deal and close it, but it has no way to change an open deal's stop loss and take profit on the order server. Users want edited stop-loss and take-profit amounts applied to the live deal on the server, not just shown on screen.

Today PositionUpdater only fetches currency pairs. It does this by casting its gateway to MarketRepository2 and calling refreshTradeMemory on the IO dispatcher. Nothing in it pushes a deal's stop loss or take profit to the order server. The repository side already offers fetchSnapshot in app.sync3, which takes a deal id, a stop-loss amount and a take-profit amount, and which probably carries the retry-with-backoff behaviour. I'll add a suspend refreshPosition(deal: DealItem) that passes deal.id, deal.slAmount and deal.tpAmount straight to it. I'm keeping the same gateway cast as getCurrencies rather than adding a second repository field. The new PositionRefresher handles closing separately, so updating and closing stay in different classes.

One open question is whether fetchSnapshot switches dispatcher itself, since getCurrencies wraps its call in withContext(Dispatchers.IO) and this call doesn't. That needs a look. Deals with no stop loss or take profit set will send whatever slAmount and tpAmount hold. The edit action in the deal screen still has to call this method. A test should check that the order server receives the deal's id and both amounts.